Remove the redundant int casts from the character comparisons in the quoted-printable encoding and from the hex conversion in the Utilities class. They only add noise, and some compilers and linters flag them. Behaviour must stay exactly the same: the same characters pass through, and the same escapes come out.

The quoted-printable loop checks whether ch falls in the printable ranges '!' to '<' or '>' to '~'. Every operand in those checks is cast to int, and in Java char comparisons already promote to int, so the casts change nothing. The same holds for the hex helper, where ch is cast before being passed to Integer.toString with HEXRADIX. Since char widens to int on its own, that call keeps the same overload. I am dropping the casts and leaving the bounds exactly as they are. I am not rewriting the condition as something like a negated '=' check, because that would widen the accepted set of characters.

The edge cases are the boundaries. '=' must still be escaped, and '<' and '>' must still pass through. For codes below 16, the output must still be padded to two digits. A test should encode '<', '=', '>', '!', '~', a control byte such as 9 (expecting "=09"), and a high byte, and compare the output against the current results.